The comments in ColorfulBarJobsTest, the test for the colourful bar (五彩沙洲), point to tracking labels that mean nothing inside the code. The class Javadoc opens with "P13:", and the section comments start with tags such as "job 1", "job 2", "job 3", "job 4" and "jobs 4 + 1". Someone reading the tests can't see what those labels refer to, and they go stale as work is regrouped. Each comment should describe only the behaviour its tests cover, so the file reads on its own without outside context. The test logic itself stays as it is.

Right now ColorfulBarJobsTest carries a class Javadoc that begins with "P13:", followed by a plain description of the colourful bar (五彩沙洲): stations, their comments, activities and sign-up. Each group of tests sits under a divider comment that opens with a label like "job 1:", "job 4:" or "jobs 4 + 1:", then gives a short account of what the tests check. Examples are the demand form refusing an empty field and sending a guest to login, comments paged ten at a time, and sign-up allowed only while an activity is open.

The trouble is that those prefixes are planning or tracking references and have no meaning in the codebase. Someone opening the file can't tell what "job 3" or "P13" refers to. The numbering doesn't even line up with the order of the tests: "job 4" appears twice after "job 1", and one section is tagged "jobs 4 + 1". Each comment already says what it covers after the label, so the label adds nothing but noise.

The least intrusive fix is to drop the labels and keep the existing descriptions word for word. That means the Javadoc starts at "The colourful bar (五彩沙洲)", and each divider keeps its "// ----" marker followed straight away by the description. I could also replace the labels with something more meaningful, such as feature names. But the descriptions already name the features, and new labels would just become another thing to keep in sync. Rewording the descriptions is out of scope too: they are accurate, and rewriting them risks changing what they claim about the tests.

A few details need care. I must remove the colon that follows each label as well as the label itself, and leave no doubled spaces behind. The Chinese terms in the comments, such as 提需求, 附近的活动 and 更多, have to stay exactly as written, because they mirror on-screen text that the tests assert against elsewhere. I should also check the rest of the file for any other "job" or "P13" mentions beyond the class Javadoc and the section dividers I know about. Other test classes in the project may use the same kind of labels, and that probably deserves a look. This request covers only this file, though, so I'll leave them alone here.

Nothing else has to change. Only comments are touched, so the test methods, their names, and the setup and teardown code (including the GSYVideoManager.releaseAllVideos() call) stay identical. No production code depends on comment text.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before. That acts as the check that I only edited comments and didn't accidentally damage a neighbouring line such as an annotation or a method signature.